In dbLoader, getRandomWord picks a random word for a given letter count by going through a switch that assigns to a temporary variable and returns it only at the end. Make each branch return its word directly so the method is shorter and easier to follow, with identical behaviour.

Right now getRandomWord declares a local temp. Each case from 3 to 7 assigns a random entry from words3 through words7 to it and then breaks. The default case sets temp to "AAAA", and the single return at the bottom hands temp back. The variable and the breaks add nothing, because every path ends by returning. I'm replacing each assignment and break with a direct return. That makes the switch exhaustive in returns, so the trailing return and the declaration go away. The compiler accepts this since the default branch also returns.

The behaviour stays exactly the same. The same list is indexed with rng.nextInt over its size, and unsupported lengths still get "AAAA" rather than an exception, as the comment says. I'm not changing that fallback here. Empty lists would still make nextInt fail as before. A test should check that lengths 3 to 7 return words of that length from the matching list, and that something like 2 or 8 returns "AAAA".